Under Robolectric, when the app is launched through the click-driven Launch runner, the screens' animator frames fire immediately instead of waiting their frame delay. Timed animations, such as a 5-second countdown, finish in one step. Launched screens should animate with device-like timing, so that what the runner captures matches a real phone.

Launch.start gets the launch intent for the app's package and replays the clicks from the "click" system property. It does nothing to the Choreographer. Robolectric's default shadow therefore moves the clock forward on its own when an animator frame is posted and runs it at once. Any ValueAnimator-driven countdown or fade jumps to its end. The tests' shared rule in TestSupport is getting ShadowChoreographer.setPaused(true) in its before() for exactly this reason. The launcher should behave the same way, or the screens it drives will show end states the device would not show yet.

So I pause the choreographer at the very top of start(), before any activity exists, so no frame is posted under the old behaviour. Once paused, frames run only when the main looper's clock advances. Anything here that idles the looper probably now needs to step time forward explicitly, and that code still needs a look. In the tests, idleFor calls are being split into 100 ms steps for the same reason.